In the grow-record list, every row with text recalculates the content text width from the screen size and the 8dp padding, and it does this each time the row is bound. The width never changes while the adapter is alive. It should be worked out once so that row binding does less repeated work. The line-count check and the 6-line "全文" clipping must behave exactly as they do now.

Right now the text branch of getView calls UIUtils.measureTextViewHeight and passes DisplayUtils.getWidthPx() minus DisplayUtils.dip2px(16) as the width. That means a screen-width lookup and a dp-to-px conversion happen every time a row with content is bound. The row has not been laid out at that point, so the width has to be supplied before getLineCount() is read. After the count, anything over 6 lines gets setMaxLines(6) and tvExpand becomes visible. The width only depends on the display and a fixed padding, so there is nothing to gain by computing it per row.

I'll add a contentViewWidth field, assign it once in the constructor next to the Activity cast, and pass it to measureTextViewHeight. The comment about the 8dp padding on each side will move to the place where the field is set. I'm keeping the constructor arguments as they are, because callers shouldn't have to work out the width. One edge case is rotation or a change in display size. I'm relying on the adapter probably being recreated with the Activity when that happens, and it's worth checking that this is true. A test should confirm that text over 6 lines still clips to 6 and shows tvExpand, and that text of 6 lines or fewer does not.